When accepting a client fails, or one client's first read fails, the lightweight protect worker can stop serving everyone. One failed accept or one broken client should end only that exchange, and the loop should keep serving others until it is told to stop.

In the accept loop, the catch block around accepting a connection only continues when it rebinds the server. In every other case it falls through to read the first byte from conn. That variable still holds the previous client, which is already closed, or null. Reading a closed socket probably throws IOException, and nothing catches it at that point, so it likely escapes the loop and ends the worker. A client that disconnects before sending anything has the same effect. The companion ProtectWorker has the same flaw and gets the same treatment.

I add an unconditional continue after the accept failure, so a stale conn is never read. I also wrap the first read in a try/catch for IOException only. On failure it closes that connection through DomainResolver.closeQuietly and continues. I avoid catching every Exception there, so real bugs still surface. A test should check two things: a client that closes before writing does not stop later clients from being served, and a failed accept leads to the next accept rather than a read.